The online orders list screen no longer builds against the current navigation library and the shared adapter and view-model APIs it relies on. It needs to compile again while keeping the same behaviour: no redraw when an equal list arrives, a footer loader while the next page loads, and paging that stops on the last page.

Today OnlineListFragment imports navGraphViewModels from the fragment navigation package. It reads the adapter's contents through an itemList property, shows the paging footer by calling a free showFooterLoader(ordersAdapter), and asks the view model isLastPage() as a function. The sibling screens (the offline list, the orders tabs and the user data screen) are moving to the same newer forms, so this file has to follow. I take navGraphViewModels from androidx.navigation, read the contents through the typed getItemList<OrderModel>(), call showFooterLoader() on the adapter itself, and read isLastPage as a property. I am not adding a wrapper to keep the old names, because the other call sites are moving to the new API at the same time.

The equality guard before replaceItems has to keep working. The type argument must be OrderModel, and whether getItemList counts a loading footer row still needs a look, since that would make the check fail. loadNextPage stays before the footer is shown, and isLoading still reads isLoadingAdded. A test should check that an equal list skips replaceItems, that loadMore shows the footer, and that paging stops once isLastPage is true.